In the code that counts how many selected choices in a group fall inside the "must be in" inclusive allowance, the boolean locals that hold the result of `ChoicePriceHelper.missingStandardPrice` are named `choiceItemIsOneFizzy` and `itemIsOneFizzy`. Those names do not say what the flags mean, so the nested conditions are hard to follow and easy to misread. The wanted outcome is names that say what each flag holds, while the counting logic stays exactly the same. This goes with similar naming cleanups elsewhere in the codebase.

`getSelectedMustBeInInclusiveChoices` computes one flag for the incoming `choiceItem` from `missingStandardPrice(choiceItem.basketItem)`. It then computes a second flag for each `item` in `currentGroupChoice`. Both feed a deep chain of conditions that also mixes in `isDefault`, `isSelected` and quantities. The flags are only ever used as "this item has no standard price", but their current names suggest a product-specific meaning. A reader has to look up the helper to learn what they mean, and in this nesting that is where mistakes slip in.

I'm renaming them to `choiceItemMissingStandardPrice` and `itemMissingStandardPrice` so they match the helper they come from. This is purely a rename. Every branch, every comparison and every `selectedInclusive` update stays as it is, including the `choiceItem.basketItem!!` dereference and the `quantity >= 1` check. I'm keeping the `var` declarations rather than switching them to `val`, so the change stays small. The same goes for the branch structure, even though parts of it look redundant. For example, the `else if (choiceItemMissingStandardPrice && item.isDefault)` sits under a branch that already requires `item.isDefault`. Restructuring that belongs in a separate change with its own tests. Both names are local to this function, so no other code depends on them. The cleanups in the other files are independent and do not touch this function.

No new behaviour needs testing. If tests for this function exist, they should keep passing unchanged. They should pin down the count for combinations of default or non-default, selected or unselected, and missing or present standard price, so the rename is confirmed to be behaviour-neutral.